The remote-door screen hands its work to helper classes (three message handlers, a background thread and per-column click listeners) whose names do not say what each one does. The handler names echo the activity's field names rather than their work. The listener names count door pairs in a way that does not match the code each one runs. Anyone tracing what happens after a door button is tapped has to open every class to find out. The helpers should carry names that describe their actual job, and door opening should keep working exactly as it does today.

Today the activity builds statusHandler, resultHandler and errorHandler from RemoteDoorStatusHandler, RemoteDoorResultHandler and RemoteDoorErrorHandler. startRemoteDoorTask shows progress and starts a RemoteDoorThread. In the door grid, the image in the fourth-column block gets a RemoteDoorSecondPairListener and the one in the fifth-column block gets a RemoteDoorThirdPairListener. These names describe where a class is used, not what it does, so they mislead. As I read the handler bodies, the one behind statusHandler probably deals with the open-door result, the one behind resultHandler with a socket error, and the one behind errorHandler with a failed connect. The same kind of renaming is happening in other activities too, such as the records and security-status screens.

I'm renaming the classes to RemoteDoorOpenResultHandler, RemoteDoorSocketErrorHandler, RemoteDoorConnectFailHandler and RemoteDoorOpenThread. The fourth-column button moves to RemoteDoorFirstPairCopyListener and the fifth to RemoteDoorSecondPairListener. That name now belongs to the class that matches what the fifth button runs. I'm keeping the field names statusHandler, resultHandler and errorHandler. The thread and possibly other classes refer to them, and renaming fields as well would widen the change past the activity. The catch is that the field names and the class names no longer line up, which may confuse a reader. A comment or a later field rename could fix that.

Each renamed class has to exist under its new name with unchanged behavior. Anything else that still uses the old names needs a look. Because RemoteDoorSecondPairListener is reused for a different button, any old reference to it must be checked carefully. A test should confirm two things: tapping each door button in the fourth and fifth columns sends the same command as before, and each handler field still reacts to the same thread outcome (open result, socket error or connect failure) as it does now.